The clear-all transaction for the movie metadata DAO and its sibling DAO callables depend on unclear short-named classes. They import runtime.KotlinUnit and statement types from a bare sqlite package, and they call database and statement methods named a(), c(), x(), r() and d(). The code should use the standard kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement types and descriptively named methods. Readers should be able to follow the transaction and statement handling, and it should work against the real library types.

Right now ClearChannelsTransaction.call() gets the clear-all statement through a(). It opens a transaction with c() and runs executeUpdateDelete. After that it calls x() and returns KotlinUnit.INSTANCE. An inner finally calls r(), and an outer finally gives the statement back with d(). The structure is correct: x() runs only if the delete returns normally, r() always runs, and the statement is returned even if the delete or r() throws. The problem is naming. The single-letter names hide the acquire, begin, mark-successful, end and release steps, and the imports point at non-standard packages. I am mapping a→acquire, c→beginTransaction, x→setTransactionSuccessful, r→endTransaction and d→release. I am also moving to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement, and I am keeping the try/finally nesting exactly as it is so behaviour doesn't change.

This is not local to one file. ClearWatchProgressTransaction and the CategoryDaoImpl callables (DeleteByPid, DeleteByPidAndKind, the two SetChannelFavorite variants) follow the same pattern, and some of them use an SqliteStatement type. All of them need the same rename so they agree on one statement type. The getter helpers on the DAO classes probably need to return the matching types, and that still needs a check. The Javadoc and inline comments still mention c()/r()/d(), so they should be updated too. A test should confirm three things: a failing delete leaves the transaction unmarked but still ended, the statement is released on every path, and a successful call returns Unit.INSTANCE.